The tutorial screen's binding class, and the other generated-style bindings in app.databinding, implement an interface with the unclear name l3.a_2. They expose the root through a method called b() and look up child views through an equally unclear helper, b0.f_2.q. As a result they cannot be used anywhere the standard AndroidX view binding contract is expected, and they are hard to read and maintain. ActivityTutorialBinding should work as a normal ViewBinding, with getRoot() returning its root layout. Binding behaviour must stay the same.

ActivityTutorialBinding keeps a ConstraintLayout rootView and implements l3.a_2, whose single method b() returns that root. In its bind logic, inside a labelled missingId block, it looks up each required child by id through b0.f_2.q. It casts the result to the declared type: CardView, DotsIndicator, AppCompatTextView, MaterialCardView and ViewPager2. viewBottom and viewNative stay plain Views. The block breaks out on the first null, and viewNative is then wrapped with ViewNativeSmallBinding.bind. The structure is sound. What hurts is the opaque interface and lookup helper, which make the class incompatible with code written against androidx.viewbinding.ViewBinding.

My plan is to implement androidx.viewbinding.ViewBinding directly. The abstract method becomes getRoot(), still returning rootView. Every b0.f_2.q call becomes ViewBindings.findChildViewById(root, id). I could keep l3.a_2 and add getRoot() as an alias, but that leaves two names for the same contract and keeps the obscure helper in use. Moving fully to the AndroidX types makes this class match the standard binding shape. I am making the same swap in the sibling bindings, CheckWaterBottomSheetBinding, ActivityEvtaZoBinding, ActivityImageDetailBinding and others, so the package stays consistent. Some of those use the fully qualified interface name rather than an import, and that is fine.

Behaviour has to stay put. The ids and their order stay the same, including R.id.dots_indicator, whose name differs from the dotsIndicator field; the existing comment about that still applies. The casts stay the same, so a type mismatch in the layout still throws ClassCastException rather than reaching the missing-id path. viewBottom and viewNative stay uncast Views, and viewNative still goes through ViewNativeSmallBinding.bind. This equivalence holds only if b0.f_2.q was a null-returning child lookup by id. That is probably the case given the null checks after each call, but I want to confirm it before relying on it.

Other code probably needs attention. Any caller that invokes b() on these bindings, or that types a variable as l3.a_2, has to move to getRoot() and ViewBinding. ViewNativeSmallBinding may need the same conversion if it also implements l3.a_2. The build needs the androidx.viewbinding dependency available. Once nothing refers to l3.a_2 or b0.f_2.q, I can check whether they are still used anywhere.

For tests, I want to inflate the tutorial layout and bind it. Then I check that getRoot() returns the ConstraintLayout and that each field, including the nested viewNative binding, is non-null. A layout missing one of the ids, such as dots_indicator, should still fail through the missing-id path with that id's resource name, exactly as before. A test assigning the binding to a ViewBinding variable pins down the new contract.